The crop screen takes its image path from shared static state in CropSDK, not from the request that opened it. A crop started with an empty list could act on leftover state from an earlier session. Each crop should use only its own paths, and an empty list should report failure at once.

Right now ImageCrop decodes the first entry of the static CropSDK.imgpaths list. That list is global and outlives any single crop request. Whether a screen sees the right paths depends on the static being set correctly just before launch and never holding something stale. It is probably also empty if the process is recreated while the activity is restored. Intent extras avoid both problems, because they belong to the launch and are kept across recreation. So I'll read a String array from the "imgpaths" extra instead. This needs CropSDK.crop to put that extra on the intent it starts, which I'll change there. The result listener stays static for now. The class comment also needs to say where the paths come from.

The edge cases all fall into the existing null-bitmap branch, which calls result(false, null). That covers a missing extra, an empty array and a file that won't decode. The test should open and close one crop, then crop with an empty list. It should check for exactly one callback with false and a null bitmap, and that the activity is finishing.